The group-management screen checks whether a long-pressed entry in the expandable list is a group header by comparing the packed position type to a bare 0. This is hard to read and easy to break. The check should state its intent clearly, in both the context-menu creation and the item-selection handlers, and the menu behaviour must stay the same.

In onCreateContextMenu and onContextItemSelected, GroupManage reads the type of the pressed row with ExpandableListView.getPackedPositionType on info.packedPosition. It only goes on to read the group_title view, and show or handle the menu, when that type equals the literal 0. The comment says this gate is meant to pass group items only. The 0 happens to match the group constant, but nothing in the code says so. A later reader could think it means something else, or copy it with the wrong value next to the child or null types.

I'm swapping both literals for ExpandableListView.PACKED_POSITION_TYPE_GROUP. Both handlers keep the same guard, so menu creation and item selection can't drift apart. Since the constant names the same value the literal encoded, long-pressing a group still opens the menu, and child or null positions still fall through. No other files change, so any other raw packed-type comparisons in the project still need a look. A test could long-press a group and a child and check that only the group gets the menu.